The logout toast in GlossyActionsHandler fetches its message through a raw numeric resource ID. That literal breaks or shows the wrong text as soon as resource IDs are regenerated. The toast should always show the logout-success string, and the reference should be readable.

When the user is signing out, GlossyActionsHandler sets NEW_TASK and CLEAR_TASK on the intent and puts an empty "from" extra. It then shows a short toast whose text comes from activity.getString(2131886389). That number is a build-time resource ID. It is unclear to a reader, and it silently points to another string, or to nothing, once the resource table changes. Other handlers are getting the same cleanup for their hard-coded view, layout and style IDs. The fix is to reference R.string.logout_success symbolically and to import lantevik.welmetro.R, which this file does not import yet.

I'm keeping the getString call rather than handing the resource ID straight to Toast.makeText. That keeps behavior identical and limits the edit to the ID itself. I should confirm that logout_success exists in the string resources and carries the intended wording. The "app" branch and the intent flags are not touched. A test should sign out and assert that the toast text equals the logout_success string.